SetTell's parsing of a received buffer does not match what its own serialization writes. Each text field is read from a position that moves on by a fixed 4 bytes, even though toBytes places the fields one after another at their actual lengths. Any field longer than 4 bytes therefore makes every later field (LocalCode, IP1, IP2, KeyVoice and the rest) come out as overlapping or shifted garbage. A SetTell that goes through toBytes and then toBean should come back with every field intact, so that settings exchanged with the device are read correctly.

In SetTell.toBean, each field gets a buffer sized to the current length of that field's string (OutLine.getBytes().length and so on). The bytes are copied from the current offset, and then the offset moves on by a constant 4. The code comment says so directly: the read position moves by 4 per field, whatever length was just read. So the reader's step and the length it reads disagree whenever a field's byte length is not exactly 4. Unlike that comment's fixed stride, toBytes writes the fields back to back at their own lengths. Longer fields cause the reader to re-read the tail of the previous field. Shorter fields cause it to skip bytes.

The fix is to move the offset by the length of the buffer just filled: b_OutLine.length, b_LocalCode.length, and so on for each field. Reading then mirrors the writer, and the stride follows whatever the field lengths currently are. I could change the writer to use a fixed 4-byte stride instead, but that would truncate any value wider than 4 bytes. It would also break the wire format the device and the other structs already rely on. TelList has the same fixed stride in its toBean and is being fixed the same way, so the two structs stay consistent. FileSysToPc is also being brought in line with its own toBytes.

Every field follows the same pattern, and the fields visible here are OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME and CidFormat. The same pattern continues for SpkVoi, so I need to check every remaining field through the end of the method, not just the first few. Lengths are taken from the current field values, so a parse is only correct if the instance is pre-sized the same way the sender's was. That assumption was already there and is untouched here. One more thing needs a look: whether size() and toBytes use getBytes() with the same charset as the reader. If they don't, the lengths could still disagree for non-ASCII content.

A test should build a SetTell whose fields have differing lengths, some longer than 4 bytes, and serialize it with toBytes. It should then parse the result into a fresh instance whose fields have the same lengths and assert that every field matches, including the last ones. With the old stride that round trip fails as soon as OutLine is longer than 4 bytes.